The gallery dashboard has no feed. It only shows buttons for the camera roll, libraries, friends, DLNA servers and the remote-media explorer. The home-screen widget can already send the user there with a friend-feed item (the long extra "POSITION", the item's id), but that item is never shown. The dashboard should show the friend-feed happenings as cards, newest first. Each card should give the friend, what happened and when, with a play badge on videos. The widget's item should be in front. Tapping a card should open that happening. A loading card should appear while there is nothing to show.

Right now `Dashboard` wires its `BUTTONS` to `onClick` in `onCreate`. In `onResume` it only broadcasts `ACTION_DASHBOARD_VIEWED`. It never reads the feed provider, and it never looks at its intent's extras. So the "POSITION" the widget puts on the intent is ignored, and the user lands on a screen with no trace of the happening they tapped. What's missing is the dashboard's half of that link.

I'll query `ProviderShared.Items.CONTENT_URI` for four columns: the item id (aliased as `_id`, since the query probably joins tables), title, label and pub_date. I'll order by "pub_date desc" and filter with `BGUtils.getFeedItemSelection(this)`, so only items from the user's feed services appear. The cards go into the `MotoFlowView` at `R.id.cg_stackview_3d`; I need to check that the dashboard layout actually provides that view. That view takes a `MotoFlowListAdapter` and a starting index, not a `CursorAdapter`. So I'll write a small adapter over the cursor myself. It returns a null image and builds a card view per position from `R.layout.dashboard_card`. To choose the front card, I walk the cursor and remember the position whose id equals the POSITION extra. If the extra is absent (-1) or the id isn't found, the front card stays at index 0, which is the newest.

I re-query in `onResume` rather than once in `onCreate`. The feed can change while the dashboard is in the background, and the old cursor gets closed each time I replace it. `onDestroy` closes the last one. If the query returns null or no rows, `getCount` still reports 1, and `getView` inflates `dashboard_card_loadingcard`, so the flow view is never empty.

Each card shows the friend name from title, the happening from label, and a relative date from `DateUtils.getRelativeTimeSpanString`. For the play badge I open a `FriendFeedOnlineCursorHelper` on the item's URI. The badge is shown only if the helper's first media entry has mime type int 2, which I take to mean video. The helper's cursor is closed right away. That is one extra query per card; I accept it because cards are built lazily by the flow view. A tap moves the cursor to the tapped position and starts `Sociallaunch` with the item's content URI as data. If `moveToPosition` fails, as it does on the loading card when the cursor is empty, nothing happens.

The selection helper needs a fix too. The part of `BGUtils` that builds a where clause reads a provider cursor from `createProviderCursor` with the projection "providers_id". For the ids it collects, that should probably be "_id", or the filter won't match the items. Other callers of that code should get a look, since the projection change affects them too.

For tests, the shared online fixture needs a friend-feed service for the Picasa provider: a `DeviceSetup.Services` row pointing at the picasa provider id with capability 10. With that, a Robolectric test can insert feed items and check several things. Cards should come newest first. A POSITION extra naming an older item should put that card in front, and a missing or unknown id should fall back to the first card. An empty feed should show the loading card. A tap should start `Sociallaunch` with the item's URI. The play badge should be visible only for a video item.